Test Javadoc comments in this suite begin with internal tracking labels such as "J15", "J16", "J17", "J18" and "Issue 21". These mean nothing to someone reading the code. The comments should describe what each test checks in plain words, with the labels gone.

The class Javadoc on SwingHelperJobsTest lists "J15 subway entry tracking, J16 swipe rules, J17 "not exited" reminder Worker, J18 swipe-animation download". The comment on tappingTheReminderListsItsCard starts with "Issue 21:". Those prefixes point at an outside work list the code doesn't carry, so they only add noise. The same labels show up across the other test classes, including CampusJobsTest, SearchBusCityListActivityTest, SupportCampusListFragmentTest and BankActivityJobs3Test. The cleanup should be consistent everywhere rather than confined to this file.

I only strip the label and capitalise the first word that follows. The existing description already says what each test checks, so I don't rewrite it. I leave code, test names and assertions untouched, because this is a comment-only change and behaviour stays the same. No new test is needed. It would still be worth searching the test sources for any leftover "J<number>" or "Issue 21" prefixes so none are missed.